The button composable's source is hard to read and maintain. Several references go to Compose runtime, foundation and Material3 members through short, unclear names: the composer's "empty" sentinel, the pressed-state helper, the rounded-corner shape factory, the local color scheme and the button colors class. They should refer to the named Compose API members instead, so the code reads like ordinary Compose code and matches the icon button, text field and dropdown composables. The button must look and behave exactly as it does now, including disabled and pressed colors, the shared interaction source and the cached default colors.

Right now the button remembers an interaction source by comparing the remembered value with Composer.Companion.a. It derives a pressed State through va0.c_2.b(event, composer2, 6) and builds its shape with RoundedCornerShapeKt.a(8). It reads the color scheme by consuming ColorSchemeKt.a_5 and caches default colors in colorScheme.K as an n2.d0_2. Inside the content lambda it starts from Modifier.Companion.a. The logic is fine: disabled wins over pressed when picking containerColor, a new interaction source is made only on the empty sentinel, and the defaults are built once per color scheme. The problem is only that these names tell a reader nothing about what they point to.

The cause is that these call sites name members by unclear short identifiers instead of the public names Compose already has. The sibling composables use the same members, and I am moving them to the same names at the same time: the icon button, the text field and the dropdown all switch to Composer.Companion.getEmpty(), the icon button and the text field to ColorSchemeKt.getLocalColorScheme(), and the dropdown to Modifier.Companion.Companion. Keeping the button on the old spelling would leave the code inconsistent, so it makes sense to change it alongside them.

For each reference I use the real named member. Composer.Companion.getEmpty() replaces the sentinel field. PressInteractionKt.b replaces va0.c_2.b for the pressed state, the same choice the icon button makes. RoundedCornerShapeKt.RoundedCornerShape(8) replaces RoundedCornerShapeKt.a(8), and ColorSchemeKt.getLocalColorScheme() replaces the a_5 local. The colors type becomes androidx.compose.material3.ButtonColors for both the cached field read and the constructor, mirroring IconButtonColors in the icon button. One alternative is to keep the short names and explain them in comments. That would still leave the reference itself unreadable, and the other files already go the other way.

I need to keep the types straight. getEmpty() returns something I compare by identity, and the local here is already typed Object, so the == check with the remembered value is unaffected. The colors local has to change to ButtonColors in the same step as the constructor, otherwise the assignment into colorScheme.K will not type-check. The cached field must accept that type, and I still need to confirm that. The containerColor expression, the colors.a(containerColor, transparent, transparent, transparent) call and the 0.12f and 0.38f disabled alphas stay as they are.

Some names are still unclear and I am leaving them for now: u1.j, v1.u1_2, n2.e0_2.a, s2.e_2, Color.k and Color.b. They probably deserve the same treatment later. Before I rename them, though, I want to check what each one actually is rather than guess. I also need to confirm that every call to RoundedCornerShapeKt.a and ColorSchemeKt.a_5 elsewhere in the project resolves after the change.

A test should pin down the behavior that must not move. Disabled shows disabledColor even while pressed, and enabled and pressed shows pressedColor, otherwise color. The interaction source stays the same object across recompositions, and pressing the button drives its own pressed state. The default button colors are built once and reused from the color scheme. Beyond that, the main check is that the project compiles and the button looks unchanged.